Tapping or long-pressing a row in the paging view-type adapter while its item is being removed or the list is re-diffing can crash or hand listeners a bogus position. Click and long-click callbacks should fire only when the holder still maps to a real adapter position.

Right now the view holder's click listener reads bindingAdapterPosition and passes it straight to getItem and to itemClick. The long-click listener does the same with itemLongClick. bindingAdapterPosition returns RecyclerView.NO_POSITION while a holder is detached, pending removal, or mid-layout after a data change. In that case we call getItem with -1, which probably throws an index exception or returns garbage, and the listener is told about a position that doesn't exist.

The fix is to compare the position against RecyclerView.NO_POSITION before invoking either callback. I keep the early-return semantics local: the long-click handler still returns true whenever itemLongClick is set, so the gesture stays consumed even when the position is invalid. That avoids falling through to a plain click. The only other change is importing RecyclerView for the constant. A test should simulate a click on a holder whose bindingAdapterPosition is NO_POSITION and assert that neither listener is invoked.